The home button handler in the share screen keeps a redundant local alias for the activity just to build the destination intent and launch it after the interstitial ad. This adds noise to code that is already branch-heavy. The handler should read more simply while the navigation it performs stays exactly as it is today.

Right now the `imgHome` click listener stores `this` in a local `activity`, then inside the callback passed to `InterstitialUtil.getInstance().showInterstitialAd(this)` it uses `activity` as the context for each variant `Intent` and calls `activity.startActivity(intent)`. The choice of destination follows `RemoteUtil.mainUIVariant` and falls back to `MainActivity`, and the intent gets `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` before `freeMemory()` runs. The alias seems to exist only to avoid writing `this` inside a lambda, but a plain Kotlin lambda already binds `this` to the enclosing `ShareActivity`, so I can drop it and use `this` and an unqualified `startActivity` directly.

The one thing I still need to check is the callback's parameter type in `showInterstitialAd`: if it is a lambda with a receiver, `this` inside it would mean that receiver rather than the activity, and the change would alter behaviour. If it is a plain function type, nothing else has to change. A check should confirm that after the ad each variant value still opens its matching activity with a cleared task, and an unknown value still opens `MainActivity`.